The test for the type-intersection helpers in MergedPiecesTest builds types and function references through classes with opaque names like i0_2, b0_2, p_2, q_2, r_2, o_2 and k_2. Nobody can tell from the test what is being checked. The helper classes are getting meaningful names in a types / types.checker layout, and the test should use those names so it still compiles. It should also read as what it is: checking the empty-input message, strict-supertype comparison and type equality. The assertions themselves should stay the same.

Today the test makes three simple types, any, number and integer, with number and integer each chained to its parent. It checks that the empty-collection message lists "Int, Number". It wraps the intersector singleton o_2.INSTANCE in q_2 and checks strict supertype behaviour in both directions, and against a plain b0_2("Number"). It then wraps a k_2 checker in r_2 and checks equality. The classes behind these names are being renamed and moved into types and types.checker. q_2 becomes IsStrictSupertypeReference and now resolves NewKotlinTypeChecker.Companion.Default, a NewKotlinTypeCheckerImpl. A new EqualTypesReference casts its receiver to NewKotlinTypeCheckerImpl. EmptyInputTypesMessage holds a Set of SimpleType. So the old a9 and z8 imports stop compiling, and the test has to follow.

From how they are used, i0_2 probably maps to SimpleType and b0_2 to KotlinType. o_2 probably maps to TypeIntersector, since IsStrictSupertypeReference's owner and receiver cast both use that class, and k_2 probably maps to NewKotlinTypeCheckerImpl. The mapping matters in practice. EqualTypesReference throws unless its receiver is a NewKotlinTypeCheckerImpl. IsStrictSupertypeReference requires a non-null TypeIntersector receiver even though it ignores it for the check. So I keep passing TypeIntersector.INSTANCE and a fresh NewKotlinTypeCheckerImpl rather than some other object. I would rather update the imports and constructors than keep aliases under the old names, because the point is readable code.

Every expected value stays as it is. That includes the exact message prefix, "This collections cannot be empty! input types: ", and the Int, Number order from the LinkedHashSet. The strict check must stay asymmetric, and a separate KotlinType named "Number" should count as equal to number but not as a strict subtype of it. Other callers of the old names probably need the same rename, and I still need to check them.